The UI test driver's waits time out by the wall clock: 30, 60 or 90 real seconds. When the game runs slower than real time, on a loaded machine or a slow CI agent, a wait can expire before the game has reached the state it is waiting for, and a correct test fails. Timeouts should instead count how far the game itself has run. Callers also need to be able to give a single condition wait a longer budget. One example is waiting for the FTL drive to recharge, which takes about half a minute of play.

Every polling helper in PlayDriver has the same shape today. waitFor, waitForChild, waitUntil, the new-game and pressContinue loops, enterPlay and skipTalksUntilHud each compute an end point from System.currentTimeMillis() plus a fixed number of milliseconds. They then loop until the condition holds or that moment passes. The budgets are 30000, 60000 or 90000 ms. These numbers guess at how long the game needs to get somewhere, such as booting, generating a map or recharging a drive. But they are measured in real time, while the events being waited on happen in game time.

That mismatch causes the problem. If the render loop is slow because the machine is busy, the game makes less progress per real second. A wait that is generous on a developer box becomes too tight. The condition is not wrong; the game simply has not advanced far enough. The star map case in MissionPopupTest shows it clearly. After a jump, the HUD's map button only returns once the FTL drive has recharged, about half a minute of play. The default 30-second waitUntil sits right at that edge even at full speed.

I'll measure every deadline against the game clock instead. GdxTestApp.time() gives elapsed game time in seconds as a float, so the budgets become 30, 60 and 90 with the same meaning as before. I still need to check how that clock is advanced and whether it is read safely from the test thread. I'll also split waitUntil. The existing one-argument form keeps its 30-second default by delegating to a new overload that takes the number of seconds, and openStarMap can then ask for 90. Another option would be to raise every wall-clock constant, but that only moves the edge and makes a really stuck test hang longer. Tying the budget to game progress fixes the cause. The Thread.sleep polling intervals stay in real time, because they only control how often the condition is checked, not when the wait gives up.

The same pattern is copied into several tests outside the driver. SaveContinueTest.untilHud, GameTest.boot, UpgradeScreenTest, FormationScreenTest, JumpAchievementsTest, TurnFlowTest and TouchRunTest all have their own currentTimeMillis loops. They need the same conversion, or those tests stay flaky in exactly the same way. The assertion messages ("timed out", "play did not start") and the loop bodies stay as they are. Only the clock changes.

There are edge cases to check. First, a float holding seconds is precise enough for these spans. Second, GameTest.boot polls the deadline right after GdxTestApp.start, so the clock must return something sensible before the game has rendered a frame. Third, if the game loop stops completely, a deadline in game time no longer fires on its own. I need to check whether the test harness has an outer timeout that would stop such a run.

For verification, the suites that rely on these waits should pass unchanged on a normal machine. The star map test should wait out the drive recharge instead of failing near the 30-second mark. A focused check would give waitUntil a condition that never holds and a small seconds value. It should then confirm that the call fails with "timed out" once that much game time has passed, and not before.